The member-entry menu item builds its web page URL from `a_2.T().h`, an accessor whose name says nothing about what it holds. Other screens are moving to the named per-environment config, and this entry should use the same source. Then every caller picks the correct host for the active environment in the same way.

In `MineEntryClickListener`, the branch just before case 17 sends ARouter to "/sdk/activity/x5webview" with actUrl set to `a_2.T().h + "member_entry.jsp"`. The `h` field is unclear on its face. Other call sites that build `*_entry.jsp` pages, such as the week-card entry, are switching from `.h` or `webUrl` to `newWeixinUrl` on `LiveRoomUtils.getCurrentEnvConfig()`. So `newWeixinUrl` is probably the matching field here, not `weixinUrl`, which replaces `l_2`. I'll change the import from `a_2` to `LiveRoomUtils` and build the URL the same way. The route path and the "member_entry.jsp" suffix stay as they are.

`getCurrentEnvConfig()` returns a nullable value, and I'm following the other sites by using `!!`. That throws if no environment config has been loaded when the user taps the entry. It still needs a check that the config is always set up before the mine screen is reachable. A test should confirm that the actUrl passed to the web view equals the current config's `newWeixinUrl` followed by "member_entry.jsp".